The sex-editing screen identifies its modify-sex request with a bare integer, 2021, repeated where the request is sent and where the response is matched. Other screens do the same with their own magic numbers. Request codes should come from one shared definition so they cannot drift apart or collide.

Right now ActModifySex passes the literal 2021 to httpRequest.modifyUserSex and then checks httpResultCode == 2021 in success(). The same pattern runs through the other user screens: 2039 for old-password validation, 2041 for my clubs, 2046 for the wallet, 2045 for trade details, and 2020 and 2023 for nickname and QQ. Nothing ties the sender and the matcher together, so a typo in one place silently drops the response, and nobody can easily check whether two screens reuse a number.

I'm pointing both sites at a named constant in a shared HttpRequestCode utility class, MODIFY_USER_SEX_REQUEST, instead of a private constant per activity, so every code lives in one place. Its value must stay 2021 unless the networking layer is probably indifferent to it. That needs a look. The behaviour of success() after the match, the toast and the local user update, is untouched. A test should confirm that a success callback carrying the constant still updates the user.